The installation registry updater misbehaves in three ways. An install-directory argument given without "=value" is reported as an error, but processing of that argument still carries on. The paired installer/codebase registry lookup can add the same registry file twice. Deleting a registry file ignores failure. The tool should skip malformed arguments, never list a registry file twice, and report when a file cannot be deleted.

In the argument loop, when an INSTALL_DIR argument lacks "=", the code increments errors and prints a message. It then falls straight through to substring(INSTALL_DIR.length() + 1) on a value that has no "=". That probably either throws or produces a bogus path, so I add a continue after the error. In addOtherRegistryLocation, each file whose canonical path contains "installer" or "codebase" gets a partner built by swapping the word. If both partners are already in file_list, or two entries map to the same partner, the partner is appended anyway. The later update then touches the same registry twice.

I collect the canonical paths of file_list first and skip any partner whose path is already known. I record each added partner too. Partners are built from canonical paths, so comparing getPath() against canonical strings is reasonable. A set would avoid the linear lookups, but the lists are tiny. The delete helper calls file.delete() and discards the boolean. I now throw an IAException with a plain message when it returns false, instead of reusing the resource-keyed constructor. I still need to check that the message-only constructor exists.

Tests should cover three cases. A bare INSTALL_DIR argument should count one error and not crash. A list already holding both installer and codebase registries should come back unchanged. A failed delete should raise an exception.